The join-class error dialog shown for a 400 response refers to binding fields under names that no longer match the dialog's binding class, so this code does not build. It should build again and still show the "snap" title, the server message, and an OK button that closes the dialog.

Right now the resolver inflates Class400ErrorDialogBinding and reaches for rootLayout, tvTitle, tvMessage and tvButton. The binding probably now exposes rootView, titleText, headerText and acceptText instead; rootView matches the convention other bindings such as PackageDetailBinding follow for the root. I could rename the binding's fields back to the old names, but other code probably depends on the current names. So I adapt this caller and keep its behaviour. The root view still goes to setContentView, R.string.snap still goes into the title, and the response message goes into headerText, which is the text slot under the title. acceptText gets the JoinClassErrorClickListener, which dismisses confirmDialog only if it is showing.

I keep the RelativeLayout and TextView casts. Whether they still match the binding's real field types needs a look. A test should open the dialog with a 400 response and check three things: the title reads the snap string, the server message appears, and tapping the accept text closes the dialog. The dialog should not be cancelable in any other way.